Decimal fields on the AS/400 console show up without their decimal point. An amount of 1.23 stored as 00123 appears as 00123, so users can't tell its value and may retype it. Worse, when the user edits a field, the leftover characters to the right can add trailing zeros, as in 12.500, and the input is then rejected. Numeric fields should display with their decimal separator. Untouched or re-edited amounts should come back at the value the user means.

Today toScreen turns a numeric field's zoned bytes into plain digits and puts a minus after them when the value is negative. It never marks where the decimals start, so an amount with two decimals shows as 00123 and not as 001.23. The fix is to insert decimalSeparator at length minus decimals, and only for numeric fields with decimals greater than zero. The insert happens before the trailing minus is appended, and a negative value reads 003.25-. Once the point is on screen, it is part of what comes back. Input is edited in a window that keeps whatever lies to the right of the typing, so typing 12.50 over 000.00 leaves 12.500. fromInput splits the text at the point and returns null when the fraction is longer than decimals, so that would now fail.

I considered stripping the point in the console instead, but that would not help with the leftover characters. Dropping trailing zeros from the fraction until it fits keeps the value exact and loses nothing real. I trim only zeros, and only while the fraction is over decimals. That way 1.234 is still refused and 1000 still fails to fit. The tests should check that a field left untouched comes back unchanged, that 12.500 comes back as 01250 with no beep, and that the negative field renders as 003.25-.